The startup code in the application's Init class reads oddly. It copies the BMCManager singleton into a local called instance, and it copies the messaging service's Companion object into channelConfig, then reads every field through those aliases. The notification-channel block also compares against the raw SDK number 26 and passes the bare importance value 4. A maintainer has to look these numbers up to know what they mean. I'd like this tidied so the settings and channel fields are read directly and the version and importance are readable by name. Behaviour must stay exactly the same.

At present, after super.onCreate(), the code puts BMCManager into a local val instance. It then reads settingsManager through that local three times: once for resourceMode passed to ResourceUtil.applyResourceMode, once for the wlogViewer flag, and once for wlogViewerPort handed to WebSocketLogger. BMCManager is an object, so the alias adds nothing. Likewise, the channel block binds BMFirebaseMessagingService.Companion to channelConfig and reads channelId, channelName, channelDescription, lightColor and vibrationPattern off it. Companion members can be reached through the class name, so I'll reference BMCManager and BMFirebaseMessagingService directly and drop both locals.

For the magic numbers, the check Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same value. The importance argument 4 becomes NotificationManager.IMPORTANCE_HIGH, which is also 4. Using the named constants also lets lint see the API guard around NotificationChannel more clearly. Another option would be to keep the aliases and just rename them. But the aliases are the noise here, so removing them is simpler.

Nothing about ordering changes. BMCManager is still read only after super.onCreate(), as the existing comment requires. The !! on resourceMode and wlogViewerPort stays, so an unset WebSocket address still throws as the comment warns. The apply block keeps the same settings for badge, lights, vibration, sound and lockscreen visibility. Existing channels are still created idempotently, so users' settings survive. No other file needs to change. A test, probably an instrumented one on API 26 or above, should check four things after Init.onCreate: the channel exists with the expected id, its importance is high, its description matches, and it has the light colour and vibration pattern. It should also confirm that the resource mode and the WebSocket listener are applied when wlogViewer is on.